Views across the library modules reference their resources through imports like `com.selveno.bdplayer.R$id` and `R$layout`. These are not classes that the normal Android resource pipeline generates for Java source. The modules should build from source against each module's generated R class, so the views can be compiled and inflated in tests such as Robolectric.

SpeedDialog's init inflates dialog_speed into itself. It then looks up the six speed options through `R$id` and `R$layout`, which it imports from com.selveno.bdplayer, and attaches itself as the click listener on each. In Java source, the generated resource class is `R`, with nested `R.id` and `R.layout`. A top-level type named `R$id` probably won't resolve when aapt regenerates R for the module, so these views can't compile that way. The fix is to import `com.selveno.bdplayer.R` and use `R.layout.dialog_speed` and `R.id.speed0_5` and its siblings. The resource names, the inflate target and the listener wiring all stay exactly as they are.

The same pattern shows up in bdbase, bdarticles, localcamera and the other bdplayer classes, and each needs its own module's R. A Robolectric test can then pin this down by inflating a view from the build's own resources. For example, constructing it, clicking the view found by id, and asserting that the listener fires and the text shows.